The truck tests check "my truck posts" by opening the posts screen directly, so they never cover the routes a driver actually takes. Nothing tests that the trucks tab, already open and empty, picks up a new post once it is published. Nothing tests reaching the posts screen from 我的发布. Nothing at all covers sending certification photos for a vehicle. These paths are where breakage would show up, such as an empty tab that never refreshes. The tests should follow these screens as a user does and confirm that a submitted certificate is stored and waiting for review.

Today the truck tests reach the list of my truck posts through the `myPosts()` helper, which, judging by how it is used, builds `MyCarresActivity` directly. `publishedTruckPostShowsInMyTruckPosts` then reads the first row, and `closingFromTheTruckPageShowsClosedInMyTruckPosts` goes from that row to `CarViewAcivity`. Both pass without touching the trucks tab or the 我的发布 menu. The vehicle tests cover adding with a photo and deleting. No test follows a vehicle into its certification screens.

For the publish test, I want the user's real sequence. `TabMyCarsActivity` is open before anything exists, so I first wait until `emptyLinearLayout` is visible. That wait also checks the empty-result path of its `MyCarList`. That list has a comment about `carsActivity` that is changing alongside this work. It now says `MyCarCallback` switches the empty view only when `carsActivity` is set, and the tab uses the constructor that sets it, so the empty view should appear there. After `publish()`, the tab should refresh on the `com.ydd.truck.add` broadcast. I wait for `tab.carList.mLVIsList.size() == 1` and read the row from `R.id.listView`, keeping the same field checks: 北京市, 浦东新区 and "平板车,10吨". Opening a fresh screen after publishing would hide a tab that never refreshes, so I avoid that.

For the closing test, I want the screen reached through the menu the app offers. I build `ReleaseAcivity`, click `carres_layout`, and start `MyCarresActivity` from the intent it fires. The list loads asynchronously, so I wait for `myCarList.mLVIsList.size() == 1` before touching the row. Without that wait the row lookup could race the load. The rest of the test, which opens `CarViewAcivity` and waits for 关闭车源, stays as it is. Once both tests stop using `myPosts()`, I need to check whether anything else in the file still calls it. The goods tests in `ReleaseTest` get the same treatment, using `TabMyGoodsActivity` and the `push_layout_car` entry, so the two files should read alike.

The new certification test begins from my cars. Clicking `R.id.tel` on the vehicle row opens `CarAddAcivity` for editing. The spinner fills asynchronously, so I wait until it shows 平板车 and then check that the plate field holds 京A12345. That confirms the edit form was loaded from the vehicle. `btnAuth` opens `CarAuthAcivity`, whose auth layout becomes visible after loading. Its first entry should read 行驶证 with status 尚未提交. Clicking `item_account` opens `AccountSubmitAcivity`. I attach a photo through `account_action` and press `btn_check_upgrade`.

The test should pin down the server side, not just the screens. A certificate record for kind "truck", this vehicle's id and type 3 must appear in the store, and its status must be 0, meaning it waits for review. Type 3 is probably the store's code for the driving licence entry, and I need to confirm that against the store before relying on it. Every step that depends on a network round trip goes through `idleUntil`, including the spinner, the auth layout and the stored cert. A fixed idle could pass or fail depending on timing.

Edge cases I want the tests to hold are the ones a user would notice. The tab must show the empty view rather than crash when there are no posts. The tab must pick up a post published from another screen. The certification list must show the not-yet-submitted state before anything is sent. I will also update the class comment so that J8 mentions certification photos.